When loading news fails, because the feed cannot be fetched or is not valid JSON, the app should show the error message briefly on the news screen without closing. Today that failure is not reported reliably on the news screen, and the user gets no clear sign of what went wrong.

LoadNewsRunnable runs on a background thread. When it catches a JSONException or any other Exception, it calls Toast.makeText with fragment.getActivity() directly from that thread. That thread has no Looper, so making the toast there throws instead of showing the message. The error the user should see is lost, and a second exception escapes the runnable. Items that were already added before the failure stay in the lists and the database, and that part is fine to keep.

The runnable already holds a handler for the UI thread. The simplest fix is to post the toast through that handler and leave the catch structure as it is. The caught exception is declared final so the anonymous Runnable can capture it. The test should point the news stub at something that is not valid JSON, start MainActivity, and wait for the latest toast to carry the error text. It should then check that the activity is not finishing and that the list is empty.